In BaseActivity, the status-bar setup methods set the window's display cutout mode using the fully qualified android.view.WindowManager.LayoutParams name. The same statements already use the short LayoutParams name to fetch the window attributes. Having both forms side by side is noisy and inconsistent. This should be tidied so the cutout-mode assignments read the same way as the rest of the method. Behaviour must not change: content should still draw into the cutout along the short edges.

Three places in BaseActivity follow the same sequence. Each gets the window attributes as a LayoutParams, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, writes the attributes back and then sets the status bar color and light mode. The local variable is typed with the short name LayoutParams, so that name probably resolves through an import to WindowManager.LayoutParams already. Only the constant is spelled out with the full package path, and that is the inconsistency I want gone.

The fix is to refer to the constant through the same short LayoutParams name in all three spots. I'm not adding a local constant or a helper for the repeated block. That would be a bigger refactor than this cleanup needs, and the three methods differ in the colors and light flags they pass. I need to check that the import really is android.view.WindowManager.LayoutParams and not another LayoutParams class such as ViewGroup's. The assignment compiles against lp's own type, so a wrong import would already break the existing field assignment. Still, I'll confirm it so the constant resolves to the same value.

The compiled code stays the same, because the constant is inlined either way. Any version checks around these blocks stay as they are. Only this file is changing, though other files may have similar fully qualified references worth aligning, so I'll look at them. No new test is needed beyond the build compiling and a quick check that cutout devices still draw into the short-edge area.